The status scanner has fallen out of step with the reworked index entry model. Index entries now expose the HEAD side, conflict stages and the walk or resolve calls under different names, so the scanner needs to follow them. There is also a real fault: a path whose only conflict stage is 1 (the common base, as when both sides deleted the file) is not reported as conflicted. Any path with a stage above 0 should show as CONFLICTED, so that users see every unresolved merge path in the status view.

The scanner classifies each index entry. It takes a conflict stage number (0 when there is no stage), the IndexStatus, the index id and the HEAD id, and from these returns CONFLICTED, MODIFIED, REMOVED, UNCHANGED or null. The check is `conflictStage > 1`, so an entry at stage 1 falls through to the normal branches. The new IndexEntry contract says getStage returns "the highest stage number present: 0 for a merged entry". Under that contract a highest stage of 1 means only the base stage is present, which is still an unresolved conflict. The test has to be `> 0`. The per-entry visitor already compares against a constant. I will compare it against ConflictStage.MERGED, so that both places use the same idea of "merged".

Most of the remaining work is adapting to renamed accessors. The HEAD-side object id is now getTheirsObjectId, which the interface documents as "the id of the HEAD entry". The HEAD file mode is probably getBaseMode. The names are unclear and sit oddly against their meaning, but the documentation decides which one I use. That matters in three places: the "nothing in index and nothing in HEAD → null" case, the equalHead check that compares a modified entry's working file against HEAD, and the classifier that checks the file mode and then content against HEAD. I will keep the Preconditions.checkNotNull guards there, because those paths only run when a HEAD entry exists.

The traversal entry points changed shape too. addEntry now walks the entries tree through walk rather than accept, with the same false argument. collectEntries goes through resolve, and it now passes false where it used to pass verboseMode. I have to confirm what that boolean means in resolve before I accept the constant. If it controls verbosity, non-verbose output is fine. If it means something else, like case folding, the value needs a second look. Index loading now takes CancelMonitor.NONE instead of a read-mode constant, so the load cannot be cancelled from here, which is how the default mode behaved anyway.

The stat snapshot has become a plain boolean holder, so setOutdated(true) and isOutdated turn into set(true) and get. I will change both places that mark stats outdated: the content-unchanged branch and the racily-clean branch. isStatsOutdated keeps returning the same flag. Content reading now wraps its lambda with StreamTask.of instead of StreamTask.wrap, and the body that reads all bytes stays as it is. For change-time comparison the working tree entry exposes getCtime instead of getChangedNanos. I still need to check that it returns nanoseconds and uses -1 as the sentinel, because the trustCTime comparison relies on both.

An alternative would be a thin adapter that keeps the old method names on the entry type. That would leave two vocabularies for the same data and would hide the stage-semantics change, so I will call the new interface directly. Other users of the old accessors are probably still around and need the same migration. StatusScanner2, for example, is moving to ScanContext and ScanRanges.

Tests should cover these cases. An entry whose highest stage is 1 is reported CONFLICTED. A merged entry at stage 0 with a modified status is MODIFIED. An entry with no index id and no HEAD id gives null. An entry with no index id but a HEAD id gives UNCHANGED. A racily clean file with unchanged content makes isStatsOutdated return true. The equalHead path should also be exercised with a HEAD mode that differs from the working file kind.